On the death screen, the title (hardcore or normal), the hardcore note, and the score line all start at the screen's midpoint instead of sitting centered on it. The text runs off to the right and looks lopsided, and longer localized strings can overflow the edge. These three lines should be horizontally centered on the given x position, as the layout clearly intends.

In MenuScreen3.render, the title string s is drawn under a 2x scale at x = width / 2 / 2, which is the center of the scaled coordinate space. The hardcore message at y 144 and the score line at y 100 use x = width / 2. All three calls go through drawText, which probably treats x as the left edge, so every line begins at the center rather than being centered there. The x values are already midpoints, so the intent is centering. The fix is to call drawCenteredText at those same coordinates. I'd rather not subtract half the string width by hand at each site, because the scaled title would then need its width halved separately. drawCenteredText probably measures with the same fontRenderer inside the current matrix, so the scaled title should come out right without extra math. It still needs a look that drawCenteredText exists on BaseScreen with this signature and measures width the way I expect.

Edge cases are the score line, which is built by concatenation that includes a formatting prefix, and whether the renderer's width measurement ignores formatting codes. If it doesn't, centering will drift slightly. A test, or a visual check, should confirm each line's midpoint lands at width / 2 for long and short localized strings, including under the 2x scale.